The player's time provider exposes the current time through a getter-style function, which reads awkwardly from Kotlin and differs from how other values are read. Callers should read the current time as a plain property instead. Throttling, inactivity tracking and bandwidth sampling must behave exactly as they do now.

Today every consumer calls `timeProvider.getCurrentTimeInMs()`. In `Plugin` this happens in two places. It stamps `lastExecutionTimestampMs` before `onExecute`, so a run that throws still counts for throttling. It also runs the strict `last + throttle > now` check. The same call shows up in the inactivity controller, the error handler, the time flow, the video renderer, the bandwidth controller and the audio service. I want a `currentTimeInMs` property on `PlayerTimeProvider` and every call site switched to it in one pass. I'm not keeping a deprecated function alongside it, because all the users are in-project.

The main risk is in the implementation. The property has to use a custom getter that reads the clock on every access. A value stored once at construction would freeze time, which would break throttling and leave the time flow emitting a constant. Test fakes of `PlayerTimeProvider` probably need the same change, as a mutable property. A test should pin the `Plugin` throttle boundary: with last = 1000 and throttle = 500, now = 1499 is blocked and 1500 is not. It should also confirm that successive reads advance.